In the photos screen, the field that holds the running FileRestoreTask is called deleteTask. The same field is also used by restorePhotos, which restores the selected photos and deletes nothing, so the name misleads anyone reading or changing that code. The field should get a neutral name that fits both uses. Behaviour must not change: deleting on Android 10 and below, and restoring, should work exactly as now. This is part of a wider cleanup of unclear local and field names across the recovery screens.

PhotosScreenActivity keeps one FileRestoreTask field, deleteTask. It is assigned in two places. In the delete path, for SDK_INT up to Q, it is built with the selected photos, a true flag and a ResultListener that drops the photos from the displayed list and from the album. In restorePhotos it is built with the selected photos and a ResultCallback, with no delete flag. Both paths call execute on it right away. The name is only true of one of the two uses, and that is all the trouble is.

I'm renaming the field to fileTask, a name that fits whichever job the task is doing. Splitting it into two fields, one for deleting and one for restoring, is the other choice, but nothing seems to need to tell them apart: each path overwrites the field and executes at once. So one neutral name is the smaller change. Types, constructor arguments, the SDK check and the Android 11+ MediaStore branch all stay as they are. Only the declaration and the four references in this file change.

Before renaming I still need to search the project for other uses of deleteTask. The field has package-private access, so the search has to cover other classes in the same package, including anonymous or inner classes. That includes any code that might cancel the task or check its status. No behaviour changes, so there is nothing new to test. Running the existing delete and restore flows, plus a clean compile, should be enough to show the rename kept everything wired the same way.